The check-in screen controller does not build against the standard libraries. It imports its JSON classes from a project-local JSONClasses package, and it builds its work/break pie chart with an unusual `PieChart_2` type under `javafx.scene.chart`. The other classes that now handle sign-in and offline storage use the standard org.json library. The controller should compile against org.json and the stock JavaFX `PieChart`, with no behaviour change. The pie chart should still show work and break shares with hover effects and tooltips, so the screen builds and runs with everything else.

The controller imports `JSONClasses.JSONArray`, `JSONClasses.JSONException` and `JSONClasses.JSONObject`. For the chart it uses `javafx.scene.chart.PieChart_2`. It is unclear why that type has that name, and it is not part of stock JavaFX. In `showPieChart`, the controller converts the work and break milliseconds into hours, falls back to 1 hour in the branch that sets breakHours, and adds two `PieChart_2.Data` slices named "Work" and "Break". It then builds the chart, sets the legend, labels and height, and loops over `getData()` to attach scale-on-hover and tooltips to each slice node. The sign-in and offline-storage classes that work alongside this screen use `org.json`. Keeping a separate JSON package in this file would probably leave mismatched types wherever JSON objects pass between them.

The least intrusive fix is to swap the imports and type names only. `org.json` offers the same class names and, probably, the methods this controller calls. The stock `PieChart` has the same API used here: `Data(String, double)`, `setLegendVisible`, `setLabelsVisible`, `getData()` and `Data.getNode()`. So no logic needs to change. I choose this over keeping a local `PieChart_2` alias or a wrapper, because that would keep a nonstandard type alive for no gain. I still need to check the rest of the file for other uses of `JSONClasses` methods whose org.json signatures might differ, such as `optString` defaults or checked versus unchecked exceptions around `JSONException`.

A test should load the check-in screen and call `showPieChart` with, for example, 6 hours of work and 2 hours of break. It should assert two slices named "Work" and "Break" with 75.00% and 25.00% shares. It should also check that every slice node is non-null, so the hover and tooltip setup does not fail.